The base activity's immersive-mode helper is misspelled as `setImersive`. The rewarded-video point value is a bare literal 5 inside the points mapping, so it can drift from the reward used elsewhere. Fix the spelling and tie the reward to one shared value.

Right now `UtilityFunctions` calls `setImersive()` from both `onCreate` and `onWindowFocusChanged`, and that name is misspelled. Because `MainActivity` extends this class, subclasses can probably see the method too. Renaming it to `setImmersive` means every call site has to change with it. The two overrides here are covered, but I still need to look through the subclasses for other callers so the build doesn't break. The body that sets the `decorView` system UI flags does not change.

In the points mapping, `Constants.VIDEO_ADS` returns a literal 5, while the other branches map purchase constants to 1000, 500 and 200. The rewarded-video amount is probably referenced elsewhere, for example wherever the ad reward gets credited. I'll pull it into a `Constants.REWARDED_VIDEO_AWARD` constant so there is one source of truth, and I'll give it the value 5 so behaviour stays the same. A test should check that `VIDEO_ADS` still maps to 5 points, that the other branches are unchanged, and that unknown keys still give 0.